Marker symbols on the map show their formatted label text whatever the label type is. Flat and graphic labels are already drawn by layers of their own, so those locations show their text twice. A marker should show text only when its label floats. A display rule whose label max width is 0 should mean "no limit" and should not squeeze the text.

Right now the marker symbol layer sets text-field from FormattedLabelMatchGetter, a getter, and nothing checks labelType. So any feature with a formattedLabel gets text on the marker, even when flat or graphic label layers also draw that same label. I want text-field to be a match on labelType that yields the formattedLabel for FLOATING and an empty string for every other type. I'll build it with Expression.ExpressionBuilder("match") fed by a filter block, FloatingLabelTypeFilter, instead of adding a second layer or filtering the whole marker layer. The icon still has to render for flat and graphic labels; only the text goes.

text-max-width currently reads LabelMaxWidthKey straight through, so a value of 0 ends up as a real width of 0. It should be a match too, LabelMaxWidthMatchExpression, that treats 0 as no limit. The exact large fallback value it returns still needs a look. The test should pin down the JSON of poiLayer's text-field: ["match",["get","labelType"],"FLOATING",["get","formattedLabel"],""]. That fixes both the key names and the empty default.